The direct checkout part of the account screen is loosely typed and uses names that no longer match what they mean. Starting a checkout takes the plan variant as a plain string, so any typo compiles. The plans-loading flag and the stored browser URL have names that hide their purpose, and calls to the shared feature-flag and profile helpers use an older shape. The goal is for this controller to use a typed variant and clear, consistent names that match the reworked shared helpers and state model, so the account screen builds and behaves exactly as it does today.

Right now `AccountDirectCheckout.begin` takes `planId` and `variant` as two Strings. It calls `directCheckoutRemoteFlag(store)` and `directPortalRemoteFlag(store)` as top-level functions that take the preferences store. It checks `canOpenDirectPortal(profile)` and `isDirectCardRenewalFailed(profile)` by passing the profile in. It calls `isDirectCheckoutFeatureEnabled` with the parameters `channel`, `configEnabled` and `remoteFlag`. The checkout state exposes `plansLoading` while plans are fetched. When the browser fails to open, it puts the URL into `browserUrl`.

The need comes from the surrounding code being reshaped. The shared helpers, the checkout state, and probably the checkout variant model are moving to a clearer API, and this controller has to follow. The flags become extensions on the preferences store, and the profile checks become extensions on the profile. `isDirectCheckoutFeatureEnabled` now takes `distributionChannel`, `externalCheckoutEnabled` and `remoteFlagEnabled`. `directCheckoutInProgressAction` takes `firstForKey` in place of `firstObservation`. The view model also now passes the state flow under the name `mutableUiState`. So this file is mostly a matter of following those signatures. I keep the logic exactly the same: checkout is still gated on `!directCheckoutDisabledByBackend`, the portal is still gated on the profile check, and the in-progress resend still keys on `inProgressResentKeys.add(idempotencyKey)`.

I could keep the old top-level wrappers or add aliases for `plansLoading` and `browserUrl` to keep the churn small. I'd rather not. Duplicate names would let the UI and this controller drift apart again. Typing `begin` with `DirectCheckoutVariant` is the real gain here, because it moves bad variant values from runtime to compile time. A string-accepting overload would throw that away.

Some details need care. `fallbackCheckoutUrl` must keep its current meaning. It is set only in the browser-unavailable path, together with `BROWSER_UNAVAILABLE`, `isReconciling = false` and a cleared `browserEvent`. It is the URL that survives after the event is gone, so the comment that mentions the old field name has to be updated too. `isLoading` must still go true when plans are requested. It must go false with `PLANS_UNAVAILABLE` on failure, and false again after success, when plans with empty options are filtered out. The `keepNotice` handling on the loading transition must not change. `firstForKey` relies on `Set.add` returning true only the first time a key is seen, and the rename must not disturb that.

Other code has to move with this. Probably the Compose screens read `plansLoading` and `browserUrl`. Callers of `begin` probably pass raw strings today and will need to pass the typed variant, and the view model forwards that variant. Existing tests that build the state with the old field names or call the old helper signatures will need updating. Somewhere else, in the routing snapshot builder, `appLanguage` also becomes nullable, which is a separate concern from this file.

Tests should pin down the behaviour, not the names. Loading plans should set the loading flag and then clear it. A failed plan read should end with `PLANS_UNAVAILABLE` and loading cleared. The browser-unavailable callback should ignore a mismatched event id. For a matching id, it should store the event URL as the fallback, set the notice, and clear the event. `openPortal` should do nothing when the profile cannot open the portal. An in-progress result should trigger the short-wait resend only the first time a given idempotency key is seen. Finally, `begin` should accept the typed variant and pass it through unchanged.